Several static Compose label blocks, among them the feature selection add button, get their localized text from a string-resource helper in the reorderable list library. That is an unrelated dependency for resource lookup. Text should come from the Compose resources library's own string lookup, so the labels don't hinge on another library's internals.

Right now the add button block in ComposableSingletons$FeatureSelectionFormKt resolves its label by calling UtilKt.stringResource from sh.calvin.reorderable, passing the Res.string "add" entry and the composer. Its imports already include ImageResourcesKt from org.jetbrains.compose.resources. The string lookup should come from that same package, StringResourcesKt.stringResource. That overload takes an extra trailing int, probably the changed-flags argument, and I pass 0 since the resource argument is a static getter. The rest of the Text call stays as is, including the 131070 default mask. I could wrap the helper locally, but calling the resources library directly is simpler and matches the image lookup.

The same swap is needed in every other singleton that imports the reorderable UtilKt: info dialog, quest form, answer button bar, item select, simple item select dialog, checkbox group and confirm discard. A test should check that each label still renders the localized string.